In the dialog that sets up the step-response and Bode-plot panels, the local ButtonGroup that pairs the D-axis and Q-axis radio buttons is named "buttonGroun", which is a typo. The misspelling makes the panel-building code harder to read and search. It should be renamed to the correct spelling in both places, with no change in behaviour.

Two panel-building blocks in NonStdRenreLixDlg each declare a local ButtonGroup called buttonGroun. One groups m_oJRadioButtonStepDAxis with m_oJRadioButtonStepQAxis, and the other groups m_oJRadioButtonBodeDAxis with m_oJRadioButtonBodeQAxis, so that selecting one axis deselects the other. The name is a plain misspelling of "buttonGroup". Anyone grepping for the group, or reading past the comment that explains the grouping, stumbles on it. Each variable is local to its own block, and each block also declares its own local size Dimension. That suggests these are separate methods. Renaming both to buttonGroup therefore causes no shadowing or name clash, though that scope boundary is worth a quick check.

I am keeping this to a straight rename of the declaration and the two add calls in each place. I could pull the grouping into a shared helper, since the two blocks are nearly identical, but that goes beyond fixing a typo. I also leave the layout code, the setBounds values and the class name as they are. Nothing outside these locals refers to the name, so nothing else has to change. A behavioural test would only need to confirm that the D and Q radio buttons on each panel still deselect each other. Compiling cleanly is the real check here.